In the service history list, a completed service whose rating is not a valid number stops that row from binding part-way. The row shows incomplete data and does nothing when tapped. Enquiry rows can also show a leftover rating bar from a recycled completed row. A bad or empty rating should show as zero stars, the rest of the row should bind and respond to taps as usual, and Enquiry rows should never show a rating bar.

For a "completed" item, the adapter's getView calls Float.parseFloat on getRating() directly. If the string is empty, null-like text or otherwise malformed, a NumberFormatException escapes to the outer catch. The existing comment says this ends binding for the row, so the remaining views are never set and no click listener is attached. I want the bad value handled locally. A try/catch around just the parse, falling back to setRating(0), keeps the rest of the "completed" branch and the later listener setup running. I'm not hardening getRating() itself or skipping the rating bar. Zero stars is a reasonable display for an unknown rating, and the fix stays inside this branch. A null string would throw NullPointerException rather than NumberFormatException, so that case still goes to the outer catch. Whether the data can ever be null is something I still need to check.

The Enquiry branch makes scheduleLayout and other views visible but never hides ratingBar. With ViewHolder reuse, a recycled completed row keeps its visible rating bar. I'll set it to GONE there. The other status branches probably deserve the same check. A test should bind a completed item with an unparsable rating and assert zero stars and a working click. It should also bind an Enquiry item into a recycled completed view and assert the rating bar is gone.